The download details dialog reads a novel episode's read progress from a `ReadProgressPrefs` holder. Other offline-cache code now reads progress through the shared `Prefs` store. This reader needs to use that same store so that it keeps compiling and shows the same progress the rest of the app records.

In `ShowDownloadDetailsAction`, the novel branch builds the key `novel_read_progress_${contentId}_$episodeId`. It reads an int from `ReadProgressPrefs.store`, defaulting to 0, and divides by 100.0f. Then it clamps the result to 0..100, so 4250 becomes 42.5. The offline cache fragment is moving from its own `ReadingPrefs` import to `prefs.Prefs`. That points to a single preferences holder replacing these separate per-feature objects. This call site probably has to follow or it stops compiling.

I'll change only the import and the receiver to `Prefs.store`. The key format, the scale by 100, the 0 default and the clamp stay as they are, so existing stored values read the same. Keeping a separate wrapper would just bring back the split. I still need to check that `Prefs.store` is the same backing file the writer uses, or stored progress would read as 0. A test should store 4250 under the key and expect 42.5. It should also expect 0 for a missing key and check that out-of-range values clamp to 0 or 100.